The helpers for night-theme detection, SSO-subscriber status and network connectivity are being moved off `AppUtils` onto `AppUtilities`, and callers have to follow. `BookmarkAdapter` still calls the old `AppUtils` versions in three places. Those are where it picks the loader animation, where it loads bookmarks, and where it applies bookmark updates. It should call the same helpers on `AppUtilities` and keep its behaviour exactly as it is: the same animation choice, the same logged-in gating and the same online/offline branching.

Right now `BookmarkAdapter` calls `AppUtils.isNightTheme(context)` to choose between "anim/loader_light_mode.json" and "anim/loader_dark_mode.json". In `loadBookmarks` it calls `AppUtils.isSsoSubscriber()` to decide the logged-in path, and further down `AppUtils.isNetworkConnected(ctx)` to decide whether the `BookmarkManager` repository is used for an online fetch. `updateBookmarks` also gates on `AppUtils.isSsoSubscriber()` before it checks `FeedConfigRepository`'s saved-stories flag. The same move to `AppUtilities` is happening in other callers, such as the insight graph views, `CommentFragment` and `MBAdvanceDeclineFragment`, so this class has to move with them.

I only swap the receiving class and keep the same arguments, so every branch stays where it is. I'm not wrapping the old class or adding a shim, because the other callers call `AppUtilities` directly. I still need to check that `AppUtilities` is visible from this file, either through the package or an import, since the imports here aren't part of what I'm editing. I also need to confirm that the three methods have the same signatures and semantics there. In particular, `isNetworkConnected` should take a `Context`, and `isSsoSubscriber` should take no arguments. A test should pin down that the night theme picks the dark loader asset, that a non-subscriber skips the saved-stories gate, and that the offline path in `loadBookmarks` still avoids the repository fetch.